Test setup is spread across several helper classes. OffersTest and RecipesTest use Shop for tiles, modules and looper idling, and build their screens straight through Robolectric. The list tests keep their own copies of the same helpers. The same steps are written in several places, and a fix in one copy doesn't reach the others. We want one shared place for opening screens, loading modules, idling the looper and running the data service.

Right now OffersTest calls Shop.loadModule, Shop.openTile and Shop.idle, and it builds OffersActivity with Robolectric.buildActivity(...).setup().get(). RecipesTest does the same for RecipesActivity and also uses Shop.nextStartedActivity. Lists, in the lists package, has its own openTile, nextStartedActivity, open and close, plus service running. I'm folding all of this into StandIn, which the tests already start in setUp, so each test has one helper to use. StandIn.open keeps the ActivityController in a shared list, so a later close can pause, stop and destroy the screens. That matters because paused screens leave the bus. Screens built directly through Robolectric were never tracked that way.

In OffersTest that means swapping Shop.* for StandIn.*, using StandIn.open in place of the direct Robolectric build, and dropping the Robolectric import. The tear-down in both tests probably needs a look, to confirm opened screens get closed. Lists keeps only its service and row helpers and delegates to StandIn.app and StandIn.runService. What the tests check doesn't change: the tile intent resolves to OffersActivity, and the plus tap followed by idle raises the confirmation dialog.